The quote SDK has renamed the StockQuote accessors. The home my-stock view still fills each watched stock through the old getters for new price, previous close, special marker and total capitalization, so it no longer matches the SDK. It should read the same values through the SDK's current accessor names.

When a quote reply arrives, HomeMyStockView selects each watched stock's code in the StockQuote. It then copies the stock name, new price, previous close and special marker onto the stock. It also derives a market value: the capitalization figure times 10000, times a further 100 when the market is 8192. The getters it calls (getNewPrice, getPrevClosePrice, getSpecialMarker, getCapitalizationTotal) have been renamed in the SDK to getLastPrice, getPrevClose, getSpecialMark and getTotalShares. MyStockFragment, StockRemindActivity and the trade page are moving to these same names, and this view has to follow.

I only swap the accessor names and keep the logic as it is. That means the 10000 scaling, the extra 100 for market 8192, the select check and getStockName all stay the same. getTotalShares now feeds the value named shizhi. Whether it carries the same unit as the old capitalization getter still needs a check, since the scaling assumes it does. A test should feed a quote for a market-8192 stock and one for another market, then check the price, the previous close, the marker and the scaled market value.